The fragment and UI helper class in the app's utils package is named `zaf`, which says nothing about what it holds. Callers such as `SelectDateRangeDelegate` use it to replace fragments, show dialogs and register result listeners. Give it a descriptive name so call sites read clearly and the class is easy to find.

Right now `SelectDateRangeDelegate` builds a period fragment with its bundle and then hands it to `zaf.replace` on the parent fragment manager. It passes `R.id.fcv_main` and the tag "PERIOD_ITEM_TRANSACTION_NAME". Other screens lean on the same class. The site and manager delegates call `replace` too, `BottomSheetFragmentChild` uses it as well, and the products and customer-address screens call `show`, `setFragmentResultListeners` and `hideSoftInputAndClearFocus`. The class really holds fragment and view extension helpers, so I am renaming it to `Extensions` in the same package.

Adding a wrapper class would leave two names for one thing. A straight rename is clearer: the method names and signatures stay exactly as they are, and every call keeps its arguments, including the tag here. The definition itself has to be renamed, along with every import and call site across the project. I still need to search for any remaining `zaf` reference, since one left behind breaks the build. Behaviour does not change, so the check is that the project compiles and navigation to the period screen works as before.